In the poem player, a listener can read the comments on a published reading but cannot reply to one. Tapping reply on a comment should open that comment's thread, with its current reply count ("N条回复"). From the thread, the listener should be able to write a reply, see it appear in the thread, and later delete it. The parent comment's reply count on the backend should go up when the reply is posted and back down when it is deleted.

Today a listener opens the comment list from `tv_comment` in `PlayPoemActivity`, and it shows comments such as "读得真好". Nothing in the existing tests covers replying. I assume the reply control on a row (`tv_reply`) does not yet open a thread dialog. The thread needs its own dialog on top of the list, not a reuse of the list, so the test can check that the latest dialog is a different one and is showing. The header shows the parent's `commentReplayTimes` as "N条回复".

To write a reply, I want to reuse the existing `CommentDialogFragment` input, opened from the thread's `layout_replay`, rather than build a second input box. When the listener sends, the backend should store a comment whose `commentFatherId` is the parent's id and raise the parent's `commentReplayTimes` by one. The thread should then refresh so the new text shows up. Deleting goes through the confirm dialog's `dialog_ok_button`. It should mark the reply with `commentStatus` 2, which is probably a soft delete, and lower the parent's count by one. The fake backend and its store likely need matching handlers for posting and deleting replies, and those still need a look.

The test pins down several things. It reads the reply count from the store before acting, so the test does not depend on a hard-coded number. It checks that the thread is a distinct dialog with the correct header, and that the reply's father id is 1. It checks the count goes to N+1 after posting and back to N after deleting. Waits use `until` because the network calls finish asynchronously.